The history sync callback in HomeActivity checks for a successful response by comparing the status code to a bare literal 200. That literal is easy to misread or mistype. The success check should read as the standard HTTP OK status, with exactly the same behaviour.

In the historySync.php request, the ResponseCallback parses the body into a JsonObject only when code equals 200. Otherwise json is null, and the toast reports a network failure. The logic is correct, but the literal is a magic number. The JDK already has the named value HttpURLConnection.HTTP_OK, which is 200, so I will import java.net.HttpURLConnection and compare against that. I am not adding a local constant or widening the check to the whole 2xx range, because that would change which responses get parsed. This is a readability change only.

Edge cases stay as they are. Any code other than 200 still yields a null json and the "网络异常，同步失败" toast when toast is set. A 200 whose status field is non-zero still shows the server's msg. Other places in the project that compare codes against 200 probably deserve the same treatment, but they still need a look. A test should confirm that a 200 response is parsed and a non-200 one produces null.